The reports landing screen no longer compiles against the current shared APIs. The tab layout, the report list fragment's factory, the deeplink event, the permissions manager and the tab index accessor have all been renamed or reshaped in the common code. This screen still calls them by their old names. It needs to build again and behave the same: first tab on open, second tab after a generated-report deeplink, refresh of the visible tab, and the read-permission check. The wider migration should not leave this screen broken.

This screen calls several APIs by their old names. It selects the first tab with selectFirstTab, and selects the second tab inside launchWhenStarted with selectSecondTab. It builds the recent-reports list with ReportListFragment.newInstance. It reads the deeplink text with getMessage() and reads the tab index through a selectedTabIndex property. It checks read access through PermissionsManager.getReadOnlyPermissions(). Shared code is moving to new names around this screen: report list adapter callbacks, search controller setters, and adapter constructor parameter names. This screen's calls no longer line up with that code. The fix is to move each call to the name the shared code now offers. The tab layout now exposes clickTabOne, clickTabTwo and a getSelectedTabIndex() function. The report list fragment is created with create(). DeeplinkEvent exposes message as a property. PermissionsManager exposes reportPermissions as a property.

I am not adding wrappers that bring back the old names. That would hide the migration and leave two spellings in use. The call sites should be plain renames. One thing still needs a look: "click" may mean the tab layout fires its selection listener where the old select methods did not. If it does, selecting the first tab in initViews could now send a callback into this fragment before setupFragmentController has run. I should check the order and confirm the listener can handle that.

Some logic has to stay exactly as it is. The refresh branch treats index 0 as recent reports and every other index as generated reports, and a null binding falls into the else branch. hasReadPermission still returns true only when isReadable is exactly true, so a null permission object still counts as not readable. The sticky deeplink is still cleared after it is handled. Tests should cover the default tab on open, the "open_recent_generated_tab" deeplink selecting the second tab, refresh reaching the right fragment for each index, and hasReadPermission with null, false and true permissions.